The voice-upload code hardcodes 1024 as the per-packet payload size in several places: the slice length, the clamp, the buffer size and the source offset. The firmware-update path has the same problem with its own hardcoded 1044. I want each transfer's packet size defined once, in a shared place, so a protocol change doesn't mean hunting down scattered literals that could drift apart.

The voice send loop works out `packetLength` as `binFileLength` minus `packetIndex*1024`, caps it at 1024, and allocates `sentBytes` as 1024 + 11. It places the checksum at `packetLength + 11 - 1` and copies from `allBytes` at `packetIndex*1024` into offset 10. That one number shows up five times. If someone changes the clamp but not the offset, slices overlap or get skipped. An arraycopy that reads past the array throws, and per the existing comment the catch swallows it without advancing `packetIndex`. So drift here fails quietly.

I'll replace every 1024 in this loop with `WindowEltador.ELTADOR_CREATE_VOICE_MAX_PACKET`. In the OTA send loop I'll replace 1044 with `ELTADOR_OTA_MAX_PACKET` in the same way. I'm keeping two constants, not one shared chunk size, because the two transfers use different payload sizes. Merging them would change behaviour. The 11-byte framing overhead and the offset 10 are protocol framing, not chunk size, so they stay literal. The comment still says 1024, which matches as long as the constant keeps that value, and it probably needs rewording.

A test should feed a file that isn't a multiple of the packet size and pin down three things: every slice except the last is exactly the constant long, the last slice is the remainder, and the offsets cover `allBytes` contiguously with no gap or overlap. It should also confirm the checksum position follows the payload in both the full-size and the remainder packet.